Many action and composable lambdas, StepNavigator among them, return the unit result through an opaque, unclear reference, o9.y_2.a. Readers can't tell that they just return Kotlin's Unit. These returns should read as the standard Kotlin Unit so the code is clear and consistent across the codebase.

In StepNavigator, each switch branch on $r8$classId calls $viewModel.setCount with 1, 2, 2, 3 or 4, then returns o9.y_2.a. That value is probably the Unit singleton, since it is what a ba.a_2 lambda hands back after doing its side effect. The name is unclear, though, and the same return turns up in many other ba.a_2, ba.l_2, ba.p_2, ba.q_2 and ba.r_2 implementations. I want every one of them to return kotlin.Unit.INSTANCE directly.

I am keeping the setCount arguments and the switch layout exactly as they are. Only the returned expression changes. I could alias o9.y_2 or add a local constant, but that would keep the indirection in place. Naming kotlin.Unit.INSTANCE is what readers expect. I still need to check that o9.y_2.a really is the same object as Unit.INSTANCE, because a caller might compare identity. The other implementers need the same edit so that no o9.y_2.a reference is left over. A test should confirm that each branch sets the expected count and returns Unit.INSTANCE.